The VIP privilege dialog's banner registers itself on the hosting activity's lifecycle, and that registration outlives the dialog. Each time the dialog is shown and dismissed, another observer stays attached to the activity. Each stale observer holds the old banner and keeps reacting to the activity's start, stop and destroy events long after the dialog is gone. The banner's lifecycle handling should end when the dialog is dismissed, so that opening the dialog repeatedly from one activity does not pile up listeners or keep dead views alive.

In onCreate the dialog calls banner.addBannerLifecycleObserver with the activity cast to LifecycleOwner. The existing comment says the banner's lifecycle then follows the activity, not the dialog. dismiss calls super.dismiss, nulls activity and clears sShowing, but nothing detaches what the banner attached. The activity can live through many show and dismiss cycles, so every dialog instance probably leaves one observer behind. That observer references a banner whose window is gone, and it still fires on later activity events.

The banner library's convenience method probably hides the observer it creates, so dismiss has nothing to hand to removeObserver. That needs a check against the library. Instead I construct a BannerLifecycleObserverAdapter myself from the activity and the banner. I keep it in a bannerObserver field and add it to the activity's lifecycle directly. The setIndicator and setIndicatorGravity calls then chain off the banner on their own. Holding the reference lets dismiss remove exactly this observer.

In dismiss the removal has to happen before activity is set to null, because the activity is needed to reach its lifecycle. I null-check bannerObserver because dismiss can run when onCreate never got that far. I null the field afterwards so a second dismiss skips the removal. The cast to LifecycleOwner stays as before, so a host activity that isn't a LifecycleOwner still fails at the cast. I also reword the comment to say the lifecycle follows the activity until dismiss.

A test should open and dismiss the dialog several times on one activity, then check that the activity's lifecycle no longer holds any banner observer. It should also check that a later stop or destroy of the activity does not reach the dismissed banner. Calling dismiss twice must not throw.